Several names in the map screen (and the intro screen next to it) say something other than what the code does. The medicine list shown in the inventory state is held in a field called `infoScreen`. The two neighbour checks are called `applyItem` and `applyItemToPanels`, though one asks whether a mover bumps into the player and the other whether it bumps into an active NPC on screen. Their parameters are `ln` and `b1`. In the intro screen, the credit lines and the wrapped manual text carry menu and item names. Rename these to match what they hold and do, with no change in behaviour, so the movement and inventory code can be read without guessing.

Today `applyItem(MovableSprite ln, byte b1)` only returns `ln.checkNeighbor(b1, this.player)`, which is a collision or neighbour test against the player. `applyItemToPanels` walks `objects`, skips inactive NPCs and those outside the view rectangle, and returns the first nonzero `checkNeighbor` result. Along the way it records `npcIndex` when `result / 1000 == 3`. Nothing here applies an item or touches a panel. The names look like leftovers and make callers such as `Walker` and `NpcSprite.blockedAt` hard to follow. I will call them `checkPlayer` and `checkNpcs`, and name the parameters `mover` and `direction`.

The `infoScreen` field is a `ListMenu` filled by `KeyCounter.collectMatching(Party.keyCounters, 0)` on the first tick of `updateInventory`. It is drawn with `ListMenu.modeValue`, and its selection indexes `GameData.healItemNames`, so it is the list of healing items. `medicineList` says that directly. Inside `updateInventory` the local `b1` holds the id chosen from that list, which is then used and removed, so I will call it `medicineId`.

Because this is a pure rename, I am not changing any signatures apart from the names, and I am not merging the two check methods. Merging them would change their call shapes, and `checkNpcs` has the `npcIndex` side effect that `checkPlayer` lacks. The loop, the early return on nonzero, the `/ 1000 == 3` test and the draw coordinates all stay exactly as they are.

Every reference has to move at the same time, or the build breaks. `Walker` calls `game.applyItemToPanels` when not turning. `NpcSprite.blockedAt` calls `scene.applyItem`, and the comment beside that call mentions the old name, so it needs updating too. `MenuTest` reads `level.infoScreen.size()` directly. In `IntroScreen` I will rename `menuLabels` to `creditLines` and `itemList` to `manualLines`, since one holds the studio and copyright strings and the other the wrapped `GameTexts.manualText`. Its `loadItemList` and `scrollItems` helpers become `loadManual` and `scrollManual`. `StartTest` reads `intro.itemList`, so it follows the rename. I should search the project for any other use of the old names, including reflection or string lookups, though I expect none.

The tests only need the new field names and should pass unchanged otherwise. `MenuTest` still has to show that using a medicine heals the hero and shrinks `medicineList` from 1 to 0 entries, and that `Party.keyCounters` ends empty. `StartTest` still has to find `GameScreen.version` in `manualLines` once the manual is open. Together these confirm that the rename left the inventory and manual flows working.